MixEffect exposes the same mix amount under three names: opacity, intensity and strength. Callers use different ones, so the mixing API is confusing and harder to maintain. MixEffect should have opacity as its only name for this value, and every caller should set opacity.

Right now MixEffect keeps `opacity` as its real field. `intensity` and `strength` are computed properties that just read and write `opacity`. FilmStripEffect sets `vintageEffect.intensity`, both in the slider's onChange and in the non-exporting reset to `defaultIntensity`. VintagePreset sets `textureNode.strength` in the same two places. Behaviour is the same for every name, but the aliases make it look like there are separate parameters. The cleanest fix is to delete the aliases and point each caller at `opacity`. Keeping the aliases with deprecation would be gentler, but it leaves the confusion in place.

Once the aliases are removed, any remaining use of `intensity` or `strength` on a MixEffect fails to compile. Other callers outside these files probably exist and still need a search. The `isExporting` guard stays as it is, and so does the call to `update()`. A test should check that changing the slider in either effect changes MixEffect's `opacity`. It should also check that `opacity` resets to the default when not exporting and keeps its value while exporting.